In H5Data, the field holding the one-time APM record job is called just `runnable`. That name says nothing about what the job does, so the delayed-report and forced-report paths are hard to follow. Give it a name that describes its purpose without changing any behaviour.

H5Data keeps a Runnable field named `runnable` that sends the APM record. A `hadRecord` counter guards it so that the record goes out at most once per instance, even when the delayed report and a forced report from onDestroy both run. The field is used in two places. The forced path disposes `zaDataApmDisposable` and runs the job through Completable.fromRunnable on the io scheduler. The delayed path schedules it with Observable.intervalRange and calls run() from the subscriber. The generic name makes both call sites read as if any runnable could be going there. I'm renaming it to `apmRecordTask` so each use says what it triggers. The same kind of clarity renames are happening elsewhere, such as fallbackHandler becoming fallbackMatcher and short parameter names being spelled out.

This is a pure rename. The field is private, so only its declaration and the two references need updating. Nothing outside the class can depend on the name. The lambda body, the once-only guard, the scheduling and the disposal logic all stay exactly as they are. No new test is needed. Existing coverage should still show the record is sent once when both paths fire, and the build compiling confirms no reference was missed.